In the repair screen, checking the public-repair option before any community has been chosen can crash the app if the community/address list is still loading or came back empty. The option should just keep the area row hidden in that case, without crashing.

When the public checkbox changes, I set isPublicChecked on the binding and then decide whether linearArea is visible. If no community is selected (selectCommunityPosition below zero), the code reads communityList.get(0) and checks its public areas. That assumes the address list has loaded and has at least one entry. If the user taps public before the load finishes, or the account has no communities, get(0) throws on an empty list. The comment above that check even states the assumption.

The smallest fix is to test communityList.isEmpty() first in the same condition, so an empty list hides the row just as "no public areas" does. I considered disabling the checkbox until the list loads, but that would change the UI flow for what is only a guard. I am not touching the branch for a selected community, since it indexes a position the user actually picked. I'll also reword the comment. A test should tick public with an empty list and expect the row hidden and no crash.